Each answer button in the quiz screens (B67, B68, B69, B70, B7 and probably others) creates a new MediaPlayer for the "correct" or "wrong" sound and starts it, but never frees it. A player that has finished stays alive until it is garbage collected, so native audio resources build up. Over a long session of tapping answers this can make sounds stop playing or the app misbehave. Each sound player should free its resources once the sound has finished playing.

Right now every onClick handler calls MediaPlayer.create with this screen's context and R.raw.wrong or R.raw.correct, then calls start() on the local variable and returns. Nothing keeps a reference and nothing calls release(). A MediaPlayer holds native decoder and audio resources, and those are freed only when release() runs or the player is garbage collected. With many quick taps across many screens the app leaks players. The correct-answer path also calls startActivity before playing the sound, so that player outlives its screen.

The smallest fix, and the one that suits play-once sounds, is to attach an OnCompletionListener to each player before start() and call release() on the player handed to the callback. I could instead keep one field per sound and release it in onDestroy, or switch to SoundPool. Both reshape every activity. The field approach would also cut off the correct-answer sound when the screen finishes. Releasing on completion lets each sound play to the end no matter what happens to the activity. Using the callback's parameter rather than capturing the outer variable keeps the anonymous class simple.

One edge case: MediaPlayer.create returns null on failure. That would already crash on start(), so the new line doesn't make it worse, though it probably deserves a look later. The same one-line edit is needed at every create call in every quiz activity, so I need to sweep the other B-screens too. A test should check that a second tap plays a fresh sound after the first one finishes, and that repeated taps do not exhaust the audio players.